The teaser options sheet test is flaky on loaded machines. It waits only for the Share, Save and Cancel choices, then asserts that the sheet's title is there too. If the title has not yet appeared when the wait ends, the test fails spuriously. The test should wait for everything it asserts.

Right now the test starts the activity and opens teaserOptionsRoute for an article teaser. It then calls awaitMain until activity.texts() contains "Share", "Save" and "Cancel". After that it asserts containsAll on a longer list that also includes "Choose what to do with this story". The comment says the choices compose after the title and can arrive late. Even so, the wait condition and the assertion look at different sets of text. Whenever those two diverge, the assertion can check something the wait never guaranteed, and that is a source of flakiness.

I'll define the full set of expected sheet texts once, as a local list. I'll use that same list for both the awaitMain condition and the assertTrue, so the wait covers exactly what gets asserted. The assertion message stays activity.texts().toString(), so a failure still shows what was on screen. Only this test body changes.